The developer-page provider contract in ProviderHolder.DevProvider is moving its page return types from app.ui.ChildFragment to the shared base fragment class, com.velrator.base.ui.AbstractFragment. MainApplication's anonymous provider still declares ChildFragment and no longer matches the interface. It needs to follow so the app compiles and the debug pages keep opening.

In MainApplication, getInternalTestHandler builds an anonymous ProviderHolder.DevProvider. Three of its methods return pages: getComponentsPage returns an EmptyViewCacheFragment, getStandardPage returns a TestMenuFragment, and getRealStandardPage returns a ViewCacheFragment. All three are declared to return ChildFragment, imported from app.ui. The DevProvider interface in ce.devpages is changing those three signatures to return AbstractFragment. Once it does, these overrides no longer line up with the interface. I'd rather match the interface exactly than leave a covariant ChildFragment return type behind. That would only compile if ChildFragment extends AbstractFragment, and it would keep the old class tied to this file.

So I swap the import for com.velrator.base.ui.AbstractFragment and change the three return types. The method bodies and the open* methods stay as they are. I still need to check that EmptyViewCacheFragment, TestMenuFragment and ViewCacheFragment actually extend AbstractFragment. I also need to confirm nothing else in this file still refers to ChildFragment. A compile of the module is the main check. After that, a quick manual open of each debug page confirms that the right fragment still appears.